The banner runnables in the Android bridge are hard to read because they are full of bare numbers. The container gets its color from a literal 0, layout params are built from -1 and -2, gravity is 48 or 80, and visibility is 0 or 8. The comments explain what these numbers mean, and they would be wrong if anyone edited a value. I want the banner code and its tests to use Android's named constants, so the intent is clear at the call site. Behavior must not change: same placement, same sizing, same visibility.

Today the load runnable handles a missing container by creating a FrameLayout. It passes 0 to what is probably a background-color setter, attaches the container with LayoutParams(-1, -1), and then adds the banner layout with LayoutParams(-1, -2). The banner's gravity is 48 when resolvePosition returns 1 and 80 for anything else. The comments do the work the code should do. They say "Both -1 values are MATCH_PARENT" and "Width is MATCH_PARENT (-1) and height is WRAP_CONTENT (-2)". The readPosition comment also says position 1 gives gravity 48 and 0 or 2 gives 80. The show and hide runnables follow the same pattern with visibility 0 and 8, and their comments explain that these mean View.VISIBLE and View.GONE.

The fix is to use the framework constants directly. Color.TRANSPARENT is 0 and FrameLayout.LayoutParams.MATCH_PARENT is -1. WRAP_CONTENT is -2, Gravity.TOP is 48, Gravity.BOTTOM is 80, View.VISIBLE is 0 and View.GONE is 8. Every replacement is value-identical, so runtime behavior stays exactly the same. In this file that means importing android.graphics.Color and android.view.Gravity. I use Color.TRANSPARENT rather than any other name for 0 because the call appears to set a color. I'm treating that as an inference from the context, so I keep it to the one call where it fits. The second container call, which takes readCount's result, stays as it is, since I can't tell what it expects. I could also have added local named constants in the bridge, but that would only duplicate what Android already provides, and the test would still need its own copy.

The comments need attention too. Once the constants appear in the code, the parenthesized numbers and phrases like "the value of View.VISIBLE" become noise. I'll reword them to name the constants and keep their real content. That includes why the container fills its parent so gravity can pin the banner, that position 1 means top, and that readPosition returns 0 when the check fails, which puts the banner at the bottom. I leave readPosition's logic alone.

Beyond this file, the teardown runnable resets stored visibility and the container to View.VISIBLE. The show runnable uses View.VISIBLE and the hide runnable uses View.GONE, and their class and method comments should say so. While I'm in the teardown runnable, I'll also fix the misspelled helper setBannerVisibilityoOfBridge to setBannerVisibilityOfBridge and update its single caller in that file. Other callers of the old name, if any, still need a look.

For tests, the existing banner test already checks that position 1 yields top gravity and position 2 yields bottom. It should assert against Gravity.TOP and Gravity.BOTTOM instead of 48 and 80, so the test reads the same way as the code. Those assertions should pass unchanged because the values are equal. That is the point to pin down: a purely readability-driven edit that keeps the container parented to the content view, a single child in the layout, and the same gravity per position.